Logging in the consent manager, and in many other classes, goes through Timber methods with single-letter names such as `a` and `c`. From those names nobody can tell what level a message is logged at. I want every call to use Timber's standard level methods instead: debug for progress and SDK callback messages, error for caught exceptions and read failures. The logs should be readable, filterable by level, and consistent across the app.

Right now the class logs a caught JSONException from `loadOfflineData`, and again in `loadFirstPartySdkIds`, with `Timber.c`. It logs the OneTrust success and failure callbacks with `Timber.a`. The asset reader logs its byte count with `Timber.a` and its IOException with `Timber.c`. Those names are unclear and say nothing about priority, so both readers and log filtering are left guessing. Many other classes use the same letters, so the fix has to cover them too. The letters map to levels this way: `a` becomes debug and `c` becomes error. `g` and `h` become warning. `b`, which takes a Throwable, mostly becomes error, but in one case where a failed number parse is routine it becomes debug.

I'm picking each level from what the call is for, not doing a blind one-to-one rename. In this file that gives `Timber.e` for the three exception paths and `Timber.d` for the two callback messages and the bytes-read line. The `onFailure` callback stays at the same level as `onSuccess`, so that message keeps the same relative priority it has today. The messages and the control flow stay exactly as they are. A malformed asset is still only logged and `startSDK` still runs. `loadFirstPartySdkIds` still returns an empty list on a parse error, and the asset reader still returns whatever string it built.

A test with a planted Timber tree should pin down the priorities. A JSON parse failure in `loadFirstPartySdkIds` should arrive at ERROR with an empty result. An asset read should log its byte count at DEBUG. A read IOException should log at ERROR.